The region-split view in the room map still builds the split line's end points with an older point type from the calibration model. That model's types have been reworked, and related views already use the new names. Splitting a room should keep working against the current model.

Right now, when the user splits a region along a line from A to B, the view wraps a.x and a.y, and b.x and b.y, in DeviceCalibration.GridPoint objects (aP and bP). It then walks every pixel row by row and sorts each pixel by which side of the line it falls on. Pixels exactly on the line go to the left set, and the ones that are also boundary points are counted in aPoints. The same model rework that turns EntranceDoorInfo into DevicePosition in the entrance-door view probably also drops or renames GridPoint. So I move aP and bP to DeviceCalibration.Point2f, built from the same a.x, a.y, b.x and b.y. The sorting logic does not change.

One thing to check: whatever side-of-line helper takes aP and bP needs to accept Point2f. Any other place that still uses GridPoint also needs a look. If GridPoint held integer cells, the float type keeps fractional end points. That could move pixels lying exactly on the line, so a test should pin down the on-line-goes-left rule, the aPoints count, and the left and right sets for a known line.